The geofence schedule screen still resolves colours and drawables through a homegrown compat helper in the `unnamed` package. Sibling screens such as the drive alert screens and the favourites click listener are moving to the standard AndroidX support library for the same lookups. This screen also still points at callback, runnable and analytics-lookup classes under older names. It needs to match the rest of the app so the shared helper package can be dropped. Name validation, time-conflict highlighting and analytics events must look and behave exactly as they do today.

This activity imports `unnamed.ColorCompat` and uses it everywhere it needs a colour or drawable. Setup passes `validation_error_yellow` to `nameContainer` and themes `alertNameEditText` with `colorMainAppTheme` and the `da_edit_text_background` drawable. Case 106 returns a colour for an arbitrary resource id. Cases 126, 137 and the time-conflict branch switch text between `colorMainAppTheme` and `DA_red`. The pattern check on an existing name does the same. Every one of these is a plain context-plus-resource-id lookup.

The other activities that share this pattern (`DriveAlertActivity`, `DriveAlertConfigActivity`) are moving to `androidx.core.content.ContextCompat`. So is `FavouriteClickListener`, which also swaps the image-tint helper for `ImageViewCompat`. If this file keeps importing `unnamed.ColorCompat`, it keeps that helper package alive for one screen.

`ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` have the same shape as the calls in use now, so this is a like-for-like replacement. It is not a rewrite. I considered calling `getResources().getColor` or `getColor` on the activity directly. That would need API-level branching; the drive alert screens still carry a `Build.VERSION` check whose two arms end up identical. ContextCompat already handles that internally and matches what the rest of the app is converging on.

The same pass has to update references to classes that now go by other names elsewhere in the project. The three `CompoundButton.OnCheckedChangeListener` fields, `allTimeListener`, `departingListener` and `arrivingListener`, become `CheckChangeListener3`, `SwitchCheckListener2` and `SwitchToggleListener`. The runnable posted in case 99 becomes `ResultFinisher`, still taking `this` plus the two flags in the same swapped order (second flag, then first). The one in case 136 becomes `VisibilityTask3` with the position. The analytics lookup changes from `EventTracker` via `TrackerProvider.resolve(410652)` to `AnalyticsTracker` via `RefreshTask.newGateway(410652)`, which is what `FavouriteClickListener` now uses with the same id. That lookup appears in three places: the empty-name validation branch, the missing-time-or-days branch, and case 2 of the secondary dispatcher. All three need updating together. These names are unclear and not descriptive, but they are what the rest of the code references. I still need to confirm that each renamed class keeps a constructor with the argument list used here. The listeners must each map to the right switch: all-time, departing, arriving. Mixing them up would compile fine and silently misroute toggles.

Edge cases are limited. The colour IDs stay the same, so rendering should be unchanged. Case 106 casts `args[0]` to `Integer` exactly as before. The encoded parameter strings built next to the tracker calls are untouched and I leave them alone. I also need to make sure no other file still imports `unnamed.ColorCompat` or `unnamed.ImageTint` before that package can be deleted. The remaining changed files need the same sweep, and the AndroidX core dependency must already be on the classpath.

A test should pin down the visible outcomes. Case 126 with `true` should give the name field and the tap-to-enter label the main theme colour, and `false` should give them `DA_red`. Case 137 with a time conflict should turn the start and end time views red and show the error line. Case 106 should return the resolved colour for a given resource id. Toggling the departing and arriving switches should reach their own handlers. The validation paths should still obtain a tracker for id 410652 without a class-cast failure.